The merge helpers in the core utils package take their source inputs typed as an unclear `I_2` type from androidx.lifecycle. Callers can't easily tell what they are meant to pass. The sources should be declared as LiveData so the API reads correctly and fits the rest of the lifecycle code.

Right now DualSourceMergeFunction holds its `first` and `second` inputs, and takes them in its constructor, as `I_2`, imported from androidx.lifecycle. The name tells a reader nothing. These are the observable inputs being merged into `merged` (still typed `K_2`), so LiveData is the type that says what they are. I'm changing the import, the two field types and the two constructor parameter types. `source`, `merged`, `flag` and `kind` stay as they are.

This can't be done for this class alone. SingleSourceMergeFunction, TripleSourceMergeFunction, QuadSourceMergeFunction and QuintSourceMergeFunction use the same `I_2` inputs and need the same retyping so the family stays consistent. I'm leaving `K_2` alone for now. Its intended type is probably MediatorLiveData, but that is unconfirmed and out of scope. Any callers that construct these classes still need a look to confirm they pass LiveData instances. A compile of the module plus a test that builds each merge function from real LiveData sources should be enough to confirm the signatures.